The data-binding classes refer to their base class by the unclear name androidx.databinding.p_2, both in imports and in calls to its static h helper. Binding code should use the readable ViewDataBinding name throughout, so it is easier to follow and consistent with other binding code.

In ListDialogBinding2 the public constructor takes a View and delegates to a private-style constructor with the result of p_2.h(view, 3, null, VIEW_ID_MAP). Three slots are collected: root at 0, list at 1, cancel at 2. Many sibling bindings do the same: abstract bases extend p_2, and concrete ones call p_2.h with their slot counts, include tables and id maps. The name p_2 is unclear and makes every binding harder to read. The fix is to call the class ViewDataBinding everywhere. The import changes, and the h call becomes ViewDataBinding.h with the same arguments.

I could keep short names through import aliases or local wrappers, but Java has no import aliases, and a wrapper would only add indirection. So the rename has to be applied consistently across every file that imports, extends, or fully qualifies p_2. The class itself must exist under the new name. Otherwise the bindings will not compile. That is worth checking across the project. Behaviour should stay the same, since the slot counts and maps are untouched. A test should inflate the list dialog and confirm that list and cancel resolve from slots 1 and 2.